The test for an owned eraser stops after checking that redo does nothing when there is nothing newer. Undo and redo are never actually stepped through, and "reset to default" is not covered at all. An old comment says undo could not be tested because reading the saved PNG snapshot failed under native graphics. I want the test to cover the full cycle: erase, undo back to the original pixel, redo back to the erased pixel, and reset through the confirmation dialog. Regressions in any of these steps should then show up.

Right now the test opens the editor with an owned eraser, erases at a point, and checks that the mask pixel changed. It then checks that undo is enabled, that redo is disabled, and that clicking redo returns false. Here it stops. The comment explains why: stepping back reads the PNG snapshot with BitmapFactory.decodeFile, and under native graphics that needs --add-opens java.base/java.io. So the undo path, which is the part most likely to break, is untested. Before relying on it I still need to confirm that the test run can now decode the snapshot. That probably means checking how the test JVM is configured. Once that holds, the comment is stale, and I can drop its explanation and keep only "Nothing newer to redo."

After the failed redo, I will click menu_undo through onActionItemClicked and expect true. The pixel at (x, y) should be back to Color.WHITE, and undo should now be disabled, because there was a single erase step. Redo should then return true, restore the erased colour, and leave redo disabled. This pins the bounds at both ends of the history and not only the redo end. For reset, clicking menu_eraser_reset_to_default should return true and show a confirmation AlertDialog. I idle the main looper, press DialogInterface.BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), and idle again. The mask should then be white and undo disabled, which shows that reset also clears the history. That step needs the DialogInterface import.

I am extending the existing NATIVE graphics test rather than writing a separate one, because the pixel assertions only mean something with real rendering, and the setup is already in place. The old name only talks about erasing within undo and redo bounds, so I will rename the test to cover erase, undo, redo and reset.